In BaseActivity, the method that fetches a drawable resource on a background thread (the one logging "开始获取资源-") spins on a plain HashMap flag. Nothing guarantees the caller sees the worker clear the flag or sees the drawable it added, so the loop can hang or return nothing. The caller should reliably see completion and the loaded drawable.

Right now the method puts "load" → 1 into a HashMap, starts a worker thread that loads the drawable into an ArrayList and then sets the flag to 0 on every path, and busy-waits on loadMap.get("load") == 1. The existing comment already admits the map and list are shared across threads without synchronisation. With no happens-before edge, the calling thread may never see the flag change and can spin forever. Even when it does see the flag, it may not see the element in drawables.

The smallest fix that keeps the current structure is switching loadMap to a ConcurrentHashMap. Its put and get give a happens-before ordering. Because the worker adds the drawable before it clears the flag, a read of 0 also makes that list element visible. This only holds if the add really comes before the put, which I still need to confirm in the worker body. Replacing the busy-wait with a latch or a Future would be cleaner, but it would be a larger rewrite. The import changes from HashMap to ConcurrentHashMap, and the comment needs updating. A test should load a resource and check that the method returns and gives a non-null drawable, and that it also returns on a failing URL.